Null checks on receiver and parameter values go through an unclear helper, `z0_2.G`, which takes the name first and the value second. That hides what each call does. These checks should use the standard Kotlin null-check call, so their intent is obvious and they match one another across the code.

Right now `StateContentLambda` checks its receivers with `z0_2.G`, passing the name string first and the object second. This happens for the `$this$TopAppBar` scope in the kind 14 branch and for the `$this$NavHost` graph in `invoke`. The helper's name tells a reader nothing, and its argument order is reversed from `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I'll switch both calls to `Intrinsics.checkNotNullParameter(value, name)` and add the `kotlin.jvm.internal.Intrinsics` import. Both calls discard any return value, so nothing downstream depends on one.

The same swap is going through the other screen, shape, and lambda classes, so the checks stay uniform. Keeping a local wrapper would leave the same opacity in place. The name strings must not change, because they appear in any failure message. I still need to confirm that `z0_2.G` throws on null exactly as `checkNotNullParameter` does. A test should pass null for the scope and the graph and check that the error names `$this$TopAppBar` and `$this$NavHost`.